The scene editing screen (场景编辑) binds its scene-name text field under an old name, but the field is now known by a different name elsewhere in the screen's binding. The name field must still show the scene's name and write what the user types back to the view model. That includes the default names filled in for automation configs, such as 睡眠模式 for "sleep". If it does not, saving refuses the scene with "请输入场景名称" or saves the wrong name. The screen should build and behave exactly as before under the new naming.

The binding implementation for the profile edit layout refers to the name EditText as etName in four places. It clears that view's tag in the constructor so a second mapBindings scan won't find it again. It pushes viewModelNameGet into the field through TextViewBindingAdapter.setText whenever dirtyFlags hits 0xd0. It attaches the text watcher only on a full rebind, when flag 0x80 is set. The fourth use is the inverse listener's onChange. That reads getTextString(etName) and sets it on mViewModel.name. The field is probably now named nameInput in the binding base class and the layout id, in line with the activity reaching the buttons as firstButton and secondButton. If so, etName no longer resolves and this class won't compile.

I could rename the view back in the layout instead. But the new naming is what the activity and view model are written against, so making this class follow it is the smaller and more consistent fix. All four references must move together. If even one is missed, for example the one in the inverse listener, the field shows the name but typing never reaches viewModel.name. Then save(), which trims the name and refuses it when empty, would act on stale text. The dirty-flag logic, the SwitchButton listener on mboundView3 and the switch-section tags stay as they are. I also still need to check the layout XML, the abstract binding class and any other code for leftover etName uses.

A test should open the activity with type 3 and autoConfigType "sleep" and check that the field shows 睡眠模式. It should then clear the field and tap the first button, expecting the "请输入场景名称" toast. Finally it should type a new name and confirm viewModel.name holds it. That pins down both directions of the two-way binding.